The catalogue class that reads the EPG and directory tree from JSON is hard to read and hard to test. Its collections, argument checks and lazy cache use types whose names say nothing. Its constructor demands the concrete setup loader, even though the loader it wraps only needs something that opens an input stream. The class should use the standard collection, precondition and lazy-provider types the rest of the codebase is moving to. It should accept any stream source so tests can feed it JSON directly. Parsing and lookup behaviour must stay the same.

Right now `Catalogue` builds its root through `zg.a_2.a(new CatalogueLoader(source))` and keeps it in a field typed `yg.a_2<Entry>`. Path arguments are checked with `gb.Assertions.checkArgument`. The parser starts from `RegularImmutableList.EMPTY` and builds its maps with `new ImmutableMap.Builder<>(4)`, all from the `sb` package. What these types do is unclear from their names, and a reader has to trace each one to learn that the field is a memoised lazy value. The constructor takes a `SetupCatalogueLoader`. But `CatalogueLoader` only stores its argument in a `Callable<InputStream>` field, so the concrete class adds nothing here except a dependency.

I want `Catalogue` to depend on Guava and Dagger types whose meaning is obvious. `ImmutableList.of()` gives the empty list, and `ImmutableMap.builderWithExpectedSize(4)` keeps the same size hint. `Preconditions.checkArgument` replaces the unclear check. For the lazy root, `CatalogueLoader` becomes a `javax.inject.Provider`, and `DoubleCheck.lazy` wraps it into a `Lazy<Entry>`. I'm choosing that over a hand-written synchronized holder because the memoising wrapper already exists in the dependency set, and the loader's shape (one no-arg call producing a value) fits `Provider` exactly. I'm also renaming the field to `root`, which says what it holds. In `findByPath` this means reading `this.root.get()`, since the local variable shares the name.

The constructor parameter becomes `Callable<InputStream>`, matching what `CatalogueLoader` stores. Existing callers pass a `SetupCatalogueLoader`, which probably already satisfies that type since the loader assigns it to a `Callable<InputStream>` field. I still need to check every construction site. The Javadoc keeps the `SetupCatalogueLoader` reference only as a fully qualified link, so the import can go.

One thing needs a careful look. `CatalogueLoader` returns null on any IO, JSON or other failure, and `findByPath` treats a null root as "nothing found". I need to check how `DoubleCheck` handles a null result: does it keep calling the provider, or does it memoise the null? Then I compare that with what the current lazy wrapper does, so failure handling after a bad first load is understood rather than assumed. The constructor comment about null roots stays, because every reader still has to handle null.

Several names move along with this. The logger constant becomes `LOG`, and `CatalogueLoader` references it, so both files change together. `Entry.getEpgs()` becomes `getEpgSections()`, and its implementations and callers need updating. In the EPG section type, `getUrl()` becomes `getUri()`. The parser calls `MiscUtils.concatBuilder` and `StringUtils.EMPTY_STRINGS`, so I need to confirm those exist under those names. `CatalogueLoader` also swaps its stream-reading helper for `IOUtils.toString`. Beyond renames, the parsing logic in `parseEntry` should not change: only "name" is required, unknown keys are logged and skipped, an empty "next" array yields an empty child list, and a missing name ends in `IllegalStateException`.

A test can now hand `Catalogue` a `Callable` that returns a `ByteArrayInputStream` of JSON. It should pin down several things. Two `findByPath` calls invoke the source once. A callable that throws leads `findByPath` to return null rather than propagating. An entry without "name" throws `IllegalStateException`, not `JSONException`. Unknown keys don't fail the parse. A path index outside the bounds of `epgIndex` raises `IllegalArgumentException`. A nested lookup like ["Root", "News", "BBC"] resolves to the expected child.